The vertical draw position of the glow bitmap in BubbleFish is computed with a doubled integer cast that adds nothing and reads as a mistake. Along with similar cleanups elsewhere, this expression should be tidied so it is clear, with the drawn position exactly unchanged.

Right now positionY casts the whole float expression to int and then casts that int to int again. The outer cast does nothing. getCurrentY() minus the scaled bitmapHeight minus half the scaled glow bitmap height is truncated once by the inner cast, and the second cast is a no-op. A single cast around the full expression gives the same result bit for bit, since truncation happens once in both forms. positionX already uses one cast, so making positionY match brings the two lines into line. The canvas.scale call that pivots on positionX and positionY is unaffected.

The other option is to move the cast onto just a sub-term. That would change where rounding happens and could shift the bitmap by a pixel, so I keep the cast around the whole expression. This fits the redundant-cast cleanup going on in Fish, FishAnimation and BubbleFishListener. No test should see any difference. At most, a check that the glow bitmap draws at the same coordinates as before.